The instruction details screen can only be shown through its fragment. The screen looks up the Android context itself to open a file. Its back arrow and title live in a separate top bar that relies on the fragment's navigation. FragmentContentWrapper needs to show this screen as one of its cases (case 14), with the caller deciding what happens on back and on tapping a file. The fragment must keep behaving exactly as it does now. The need is a self-contained version of the screen that shows a back arrow and the instruction's title over the same list of files.

Right now InstructionDetailsScreen takes the InstructionItemModel, grabs LocalContext, and builds a LazyColumn. The list shows the last update when instruction.updatedAt is not blank, then one row per file. Each row's clickable block starts an ACTION_VIEW intent on the file's url. If no app can handle it, the ActivityNotFoundException goes to viewModel.handleError. The back arrow and title belong to TopAppBarHost, which is tied to findNavController. That means nothing here can be hosted by a caller that owns its own navigation.

I'll split the file list out into a private InstructionFiles composable. It takes the view model and an onFilePressed callback, and each row simply calls onFilePressed(file). InstructionDetailsScreen keeps its current behaviour by passing a lambda that holds the same try/catch around startActivity. The fragment path therefore still opens files and still routes the error to handleError. The new public InstructionDetailsContent takes onBackPressed and onFilePressed. It stacks a header over InstructionFiles: an IconButton with the auto-mirrored back arrow, and the instruction's title centred at 18sp SemiBold, limited to two lines. The title gets 56dp horizontal padding so a long title doesn't run under the arrow.

I could have added a context parameter, or made the existing screen optionally draw the header. But handing both actions in as lambdas keeps the composable free of Android wiring. It also matches what I'm doing to the instructions list screen for case 15 and to the coupon screens for cases 10 and 11. The callback receives the whole InstructionFileEntity and not just the url, so the caller can decide what to do with it. That means importing the domain entity here. One detail matters: InstructionFiles fills the maximum size inside the Column below the header. It is the last child, so it takes the remaining space. Still, I should check that it lays out correctly when the title wraps to two lines.

FragmentContentWrapper still needs its case 14 wired to InstructionDetailsContent, and that code still needs a look for how it supplies the view model and the callbacks. A test should check three things. Tapping a file row in InstructionDetailsContent calls onFilePressed with that exact entity. The back arrow calls onBackPressed. The updated-at row appears only when updatedAt is non-blank. For the fragment path, a test should confirm that a missing activity still ends up in handleError.